On the 24-hour (duration) recording screen, a recording plan's videos play from the plan list, but tapping the download button does not save anything. Instead it answers with the "task_prelive" response, so users cannot keep a continuous recording on their phone the way they can with other cloud clips. What we want is for the download button, once the player is running, to save the recording as an mp4 in the phone's record folder and show the usual "download succeeded" toast. The duration-play test should cover this download, not just playback.

Today the duration-play test stops after the first frame renders and carries a note that the download button answers "task_prelive". The player path is PrilaLixPlayControl.setCloudRecordTasks, which takes the first clip as alarmBean and the device serial from it, but never sets playType. The download logic probably branches on playType, and because a list of 24-hour recordings arrives through this entry point with whatever playType was left over, the download is routed as a live-style task and refused. The fix I want is to set playType to 1 inside setCloudRecordTasks. That marks these tasks as 24-hour recordings, so the download takes the shown clip as a play-type-1 recording. I am not adding a separate download path in the activity, because the control already knows how to download a type-1 recording once it is told what kind of task it holds. I will also update the method's doc comment to say this.

The test should pin down the behaviour the user sees. It plans a recording, records ten minutes into it, and waits for the first frame as before. Then it waits until the player reports isMuted, as a sign that the player is actually running, because a click earlier than that could race the setup. After that it clicks btnDownload. It then waits for the folder from StorageDirs.getRecordDir() to contain exactly one file ending in ".mp4" with a non-zero length, and for the download_task_suc string to appear among the toasts.

One edge case: listFiles can return null when the folder does not exist yet, so the helper has to treat that as empty instead of throwing. Checking for exactly one file also catches a download that runs twice. The class Javadoc and the test name should change to mention the download. That needs imports for File and StorageDirs.